When the editor finishes laying out, FilterLayoutListener looks up a saved draft's filter by `draft.filterIndex`. Saved drafts keep that index in `version`, so the lookup reads the wrong field. It should read the field drafts actually use, so a loaded draft resolves its own filter.

Right now the global-layout callback removes itself from `editorLayout`'s tree observer and reads `this.screen.filters`. If that list is null it throws through `ArgChecks`. Otherwise it fetches `fontList.get(this.draft.filterIndex)` and casts the result to `ImageFilter`. The new `ImageFilter` documentation states that a saved draft stores its filter index in `DraftProject.version` and that loading looks the entry up by that index. So `filterIndex` is the wrong source. I switch the lookup to `draft.version` and update the comment to say the index lives in `version`. I am not adding a separate mapping layer, because the stored value is already the list index.

The bounds risk stays the same. If `version` is outside `filters`, `get` throws `IndexOutOfBoundsException`, and a null `filters` still throws before the lookup. The looked-up filter is still not applied here, and the listener still unregisters itself. The sibling `LayoutReadyListener` also changes its types to `LayerInfo` and `ImageFilter`, and other places that still read `filterIndex` probably need a look. A test should build a draft whose `version` is a known index and check that the listener reads that entry.